The generated protobuf message classes, including QueryJoinedGroupIdsRequest, refer to GeneratedMessageLite's parser and builder through the unclear names b_2 and a_2. Code that refers to them that way will not build against the standard protobuf-lite runtime. These references need to use the runtime's real parser and builder types so the client compiles and behaves normally.

Right now QueryJoinedGroupIdsRequest lazily creates its PARSER with GeneratedMessageLite.b_2, seeded with DEFAULT_INSTANCE. Its nested Builder extends GeneratedMessageLite.a_2. It is unclear what those names are meant to be. The protobuf-lite runtime exposes these types as GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder, so I am pointing both references at those types. The shape of the double-checked locking and the generic parameters stay as they are.

I could add local aliases or wrapper classes named a_2 and b_2. That would only keep an unclear indirection alive across every message, so I am renaming at the use sites. The same substitution is needed in the sibling request classes such as QueryGroupRequest, DeleteGroupRequest, Int64Values and the group-question requests, and probably in further messages too. I should search the whole project for any remaining a_2 or b_2 references. A test should build a message through newBuilder(), serialize it, and parse it back through parser() to confirm the round trip still holds.